On the home screen's party page, the tab strip is re-linked to the view pager every time the block holding this code runs. Old links are never released, so stale links pile up and may still react to pager changes or reset the tabs. Keep only one live link between the tabs and the pager at any time.

Right now the callback inside HomeFragment builds a fresh TabLayoutMediator from the binding's tabs and viewPager, using onConfigureTab, and calls attach() each time it runs. Nothing holds on to the mediator, so the previous one is never detached. Each mediator probably registers its own listeners on the TabLayout, the ViewPager2 and its adapter. Once this block runs more than once, several mediators may be repopulating the same tabs and fighting over selection.

I'll keep the current mediator in a private field on the fragment. Before making a new one, I detach the old one if it exists, then store and attach the new one. I'm not switching to "attach once and skip later calls", because a rerun may carry a new binding or pager. Building again against whatever the binding holds now keeps things correct. The field should probably also be detached and cleared when the view is torn down, so it doesn't hold the old views; that still needs a look. A test should run the block twice and check that the tabs show one set of entries and that selection stays in sync with the pager.